When a driver accepts a passenger's request and drives it, the driver's set-position service starts without any of its dependencies. It cannot save the trip's points, read them back, clear the local trip, resolve the local zone, or send the driver's position to the trip API. An accepted ride should run through to its summary, with the trip recorded locally and the position reaching the server.

Today `inject(ServantSetPositionService)` in the component has an empty body. A comment above it says the trip's point and position use cases are to be wired once `TripStore` (over the points table) and `TripRepositoryImpl` (over the trip API) are in the build. The component already holds `tripStoreProvider` and `tripRepositoryProvider`, so nothing blocks the wiring now. I fill the method in and drop the comment. I get one `TripStore` and build `SavePointUseCase`, `ClearLocalTripUseCase`, `GetLocalPointsUseCase` and `GetLocalZoneUseCase` over it. That way saving, reading and clearing points all work on the same store instance. `SetPositionUseCase` is built over the trip repository.

I construct these small wrappers inline, the way the member injector is used elsewhere, rather than adding provider bindings for each one. The injector's method names (`injectDutyRepository`, `injectPositionTracker`, `injectLocationClient`, `injectClock`) don't obviously match the use cases they receive, and that naming is unclear. I still need to check each injector signature against the service's field types so every use case lands in the right field. I also need imports for `ServantSetPositionServiceInjector`, `SavePointUseCase` and `GetLocalZoneUseCase`, and I should confirm the other use cases are already imported. The driver test that accepts a pushed request and drives it to the summary should pin this down: the service runs, points are stored, and the position reaches the backend.